Downloading an add-on from a server that sends the file in chunks without a content length fails. The item throws while showing progress and never finishes. Such a file should download fully and save intact, with the progress shown as 0%. Separately, an item's downloaded state is judged wrongly.

While a download is running, the progress branch in ItemDownload throws IllegalStateException("Chunked can not get percent!") whenever the status progress is chunked. A server that streams the body with no length therefore makes the UI crash partway through the download. The code below already handles an unknown or zero totalSize by showing 0.0 instead of dividing. The simplest consistent fix is to put isChunked into that same guard. An indeterminate spinner is the other option, but it would need layout work, and 0% matches the existing fallback. The comment should be updated to cover the chunked case.

isDownloaded also has a problem. It compares Task(url).file() with context.filesDir using !=, and a file is almost never equal to the directory itself, so that check almost always passes. What is meant is that the file lives directly in filesDir, so the test should be whether its parentFile equals filesDir. A test should serve the file in chunks with no length, run the premium download, and assert that the saved bytes match what was served.